Request ids for API calls are written as bare numbers all over the screens. The homestay details screen uses 134 in three places: registering the callback, sending the query, and unregistering. The experience details fragment uses that same 134 for its query, and 131, 133 and 136 appear in other screens. Nothing shows that these numbers belong together, so a typo or a copied id could quietly send responses to the wrong screen or to none. Each request id should be defined once, with a name that says what it is for, and every screen should refer to it by that name.

Right now HomeStayDetailsActivity calls registerCallback(134, this) in onCreate, passes 134 to doRequest in sendQuery together with Urls.sendexperiencequery(), and calls unregisterCallback(134) in onDestroy. Those three must agree, and so far the only guard is a comment. ExperienceDetailsFragment sends to the same experience-query URL under the same 134. The category fragment uses 131, the criteria fragment uses 136, and the details fragment's loads use 133. All of these are bare literals.

I'll introduce named constants, REQ_EXPERIENCE_CATEGORY, REQ_EXPERIENCE_DETAILS, REQ_EXPERIENCE_QUERY and REQ_EXPERIENCE_BY_CRITERIA, and replace every literal with the matching name. Since both screens reference REQ_EXPERIENCE_QUERY, it makes sense to keep the shared query id in one place where both can see it. Where that definition lives, and how these classes pick it up unqualified, is something I still have to settle. The values must stay exactly as they are (131, 133, 134, 136). I'm not changing behaviour, and APIHandler or something else may depend on the numbers. The comments that mention "id 134" and the others should use the names too, so the text matches the code. A private constant in each file would be the smallest change, but it would leave the shared 134 defined twice, which is the same problem again.

This doesn't change that the activity and the fragment both use 134. If they are alive at once, whichever registers last probably replaces the other's callback, and unregistering in one onDestroy drops it for both. That needs a look in APIHandler, but it is out of scope here. A test should pin the constant values, and check that register, doRequest and unregister in each screen all use the same name.